When the China free-buy festival view is detached and attached again, it keeps the observer from the earlier attach and adds the festival tabs a second time. The tab row fills with duplicate festivals. Each attach should show exactly one tab per festival in the current list.

On attach, if a lifecycleOwner exists, the view calls viewModel.festivalList.observe(lifecycleOwner) and adds one tab per festival to tabLayoutChinaFestival, in list order. A re-attach under the same owner registers another observer, and nothing removes the first one. Each emission then runs the tab-adding code once per registered observer. Tabs are also never cleared before adding, so even a single observer appends on every new list. That breaks the rule, stated in the comments, that a tab's index equals its item's adapter position, which the scroll listener and the tab listener both rely on.

I'll call festivalList.removeObservers(lifecycleOwner) just before observing, and call removeAllTabs() at the start of the callback so the row is rebuilt from the list each time. This does mean every other observer that owner has on festivalList is dropped too, so I should check whether anything else in the project observes it with the same owner. A test should attach, detach and attach again, emit a list, and check that the tab count equals the list size.